CricketSmartThemeJobTest depends on test order. CricketNotificationManager is a process-wide singleton. When an earlier test in the same run has already created it, this test picks up a manager bound to that test's app instead of its own. Each test should start with a fresh manager tied to its own application.

In setUp the test starts a StandInServer and takes the XploreeApp from RuntimeEnvironment. It does nothing about CricketNotificationManager. That manager keeps itself in a static field named INSTANCE. Robolectric creates a new application for each test, but the static survives between tests in the same process. A later test can therefore get a manager holding an older, stale app. The test then passes or fails depending on what ran before it. That will probably show up more often as other job tests are added, such as the fitness one that now builds an extension from XploreeExtensionManager.

I clear INSTANCE through reflection in setUp. Adding a reset method to production code only for tests seems heavier than needed. Clearing it in setUp rather than teardown also protects this test from earlier tests that never clean up after themselves. The field name is a string, so a rename would break the test at runtime; setAccessible handles the private access. I should check whether other singletons in this test hold on to the app in the same way. The test should confirm that the manager it uses is built with the current app.